The Gson type adapters compare JSON field names with equality helpers from several local packages (support, util, checks). These helpers differ in method name (areEqual vs equal). I want every adapter to use one shared null-safe equality call, so the adapters read the same way and stop depending on these scattered helpers.

In AccountLinkingCompletedRequestPayload_GsonTypeAdapter, the read loop picks a field by calling support.ObjectEquality.areEqual on nextName against "inviteFlowId" and "results". Sibling adapters call util.ObjectEquality.equal or checks.ObjectEquality.areEqual for the same job. The behaviour is the same everywhere, a null-safe equals on two strings, but there are three import sources and two method names. Kotlin's Intrinsics.areEqual already does this null-safe comparison, and the adapters that import kotlin.Unit probably have the Kotlin runtime available already. So I switch the import and each call to Intrinsics.areEqual. I don't write another local helper.

Nothing else in the loop changes. Explicit nulls are still consumed, and the inviteFlowId and results branches stay as they are. I still need to check the files I haven't opened for leftover ObjectEquality references, and see whether the old helper classes can be deleted after that. A test should check that known keys fill in the builder, that an unknown key is skipped, and that a null value leaves the builder default in place.